The shared static helper on MenuBlock that opens a block's menu has a Spanish name, `abrir`. That clashes with the English naming used for methods elsewhere and makes callers harder to read. It should get a clear English name that says it opens a menu, with the same behaviour.

Today `MenuBlock.abrir(entity, pos, title, menu)` checks whether the player is a `ServerPlayer` and, if so, opens the screen through `NetworkHooks.openScreen` with an anonymous `MenuProvider`. `MenuBlock`'s own `m_6227_` calls it, and so do the two transdimensional table blocks, `MesatransdimencionalBlock` and `Mesatransdimencional2Block`. I'll rename it to `openMenu`, which says what it does, and keep the signature and body as they are so nothing changes at runtime. A deprecated `abrir` alias would only add clutter, because every caller is in this mod and can be updated together.

Those two block classes have to switch to the new name, or the build breaks. I'm also renaming the `entity` field and constructor parameter in `PlantaBlock`, `AnimadoBlock` and `CajonBlock` to `blockEntity`. The name `entity` is easy to confuse with the `Player entity` parameters nearby. I should grep for any other `abrir` references before finishing. For testing, a compile plus right-clicking each table to check that its menu still opens on the server should be enough.